The sort code input data class is awkward to use. `imeAction` is a bare `Int` defaulting to 6, and `textColor` and `fontWeight` use unclear types. `AnalyticsEvent` is imported from a package that no longer matches where the analytics events live. Callers should be able to pass the normal Compose types for colour, IME action and font weight.

`SortCodeInputData` currently holds `imeAction` as an `Int` with a magic default of 6. That means nothing to a reader and lets any integer through. `textColor` is typed with the unclear `x_2`, and `fontWeight` with `u_2`. `AnalyticsEvent` comes from `analytics`, while `BankAccountSortCodeEvent` already comes from `app.analytics.events`. I want the fields typed as what they represent: `Color?` for text colour, `ImeAction` defaulting to `ImeAction.Next`, and `FontWeight` for weight. I also want to import `AnalyticsEvent` from `app.analytics.events` so it sits in one place with the event it types.

I am keeping `u_2.m` as the font weight default. That only compiles if it is assignable to `FontWeight`, so I need to check it, probably by confirming `u_2` is that type or a subtype of it. `background` stays `x_2?`, which leaves `textColor` and `background` on different types for now. Every place that builds this class or reads these fields needs a look. Any caller passing an `Int` IME action must switch to `ImeAction` values. Any composable that turns the int into keyboard options should now pass the value straight through. A test should check that the default IME action is Next and that a caller-supplied colour reaches the text field.